The base class for top-level tab pages is named NavigationFragment2. The trailing "2" says nothing about what the class does. It hosts a tab's own layout and stacks child fragments so back stays inside the tab. The class should get a name that says this, so readers and future tab authors understand its role.

The abstract base in pl.welratec.navigation is a Fragment that implements NavigationListener. Its doc comment says it shows a tab's layout and stacks the fragments opened from it, so back goes back inside the tab before it leaves the tab. "NavigationFragment2" hides that role and suggests a leftover second version. I'm renaming the class to NavigationHostFragment. I'm not adding a subclass or alias, because a leftover alias would keep the vague name alive.

Screen stores the page class as a Class bounded by this type. Its field, getter and constructor parameter all change to the new bound. Every other reference must follow. ScreenPagerAdapter has the currentFragment field, its getter, and the cast in setPrimaryItem, along with the comment about that cast failing. NavigationView needs updates in permission-result handling and canNavigateBack. The subclasses InfoFragment, ProfileFragment, FoodFragment, MapFragment and HomeFragment need their imports and extends clauses changed. Nothing changes at runtime. The compile is the real check, and I still need to grep for the old name in docs, layouts or proguard rules.